ManageFeePresenter refers to the framework's image loader and app manager through unclear short type names (`c_2`, `f_2`) under odd package paths. Across the presenter package these types should resolve to the framework's real `ImageLoader` and `AppManager` classes, so the presenters compile and stay readable.

Right now ManageFeePresenter imports `com.jess.arms.c.e.c_2` and `com.jess.arms.d.f_2` and declares its fields `f` and `g` with those types. The same pair of imports appears in the other presenters and their members injectors, and those files are moving to `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. Once that happens, the old short names probably no longer resolve. This class then needs the same treatment so it compiles and matches what the injectors assign (`mImageLoader`, `mAppManager`).

I will keep the existing mapping: `c_2` becomes `ImageLoader` and `f_2` becomes `AppManager`. So `f` is typed `ImageLoader` and `g` is typed `AppManager`. I am leaving the field names `f`, `g`, `d` and `e` alone. Renaming them would spread the change further than this fix needs. The real check is that the module builds and that every presenter in the package references only the new imports, with no `c_2` or `f_2` left anywhere.